Debug logging in the view models, loaders and presenters goes through an opaque helper imported as `q.a.c`, called as `c.a(...)` and `c.b(...)`. From those names alone you cannot tell which calls are debug and which are errors. Route this logging through Timber, the standard logging facade, so the calls read clearly and log levels are obvious.

In DataViewModel, loadData2 logs its parameters and status string through `c.a(...)` before setting statusText. The related classes use the same helper: CountingViewModel, LessonManagerLoader, LoadingModel and StatefulRequestPresenter. In StatefulRequestPresenter, `c.a` logs operation success and `c.b` logs failure or invalid data. So `a` is probably debug and `b` is probably error. I'm going to swap the import for `timber.log.Timber` and map `c.a` to `Timber.d` and `c.b` to `Timber.e`.

Every call keeps its format string and arguments unchanged, so the output text stays identical. Timber uses the same %s-style formatting, including positional forms such as `%1$s`. I'll keep the mapping mechanical and not adjust levels or messages along the way. Other files that import `q.a.c` still need a look, and Timber has to be on the dependency list with a tree planted somewhere. A test only needs to confirm that the build compiles and that loadData2 still sets statusText, using "" when the status string is null.